The picker's web view client works out its stop bound from profile values that are named and resolved differently from how the date-time picker, the detail screen and the event loader read the EPG window. I want every place that bounds the guide to read the same profile setting for how far back it reaches, both by default and per channel, so that the picker always shows the same range as the rest of the guide.

Right now, when currentPicker.channelFilter is null, PickerWebViewClient sets dlstop from the profile's getDayRange(). Otherwise it uses getDayRangeFor(channelFilter). The comment says the day range depends on whether a channel filter is set. The date-time picker and the detail screen, meanwhile, are moving to getEpgPastOffset and getChannelEpgPastOffset, and LoadEventsTask takes its column offset from getChannelEpgPastOffset(source). If this client keeps the old accessors, it either stops compiling once the profile drops them, or it bounds the list differently from the picker dialog.

I keep the null-versus-filter branch exactly as it is and only swap the profile calls. That way the default path and the per-channel path line up with DateTimePicker, which has the same branch structure. A future dlstop value will be whatever the past-offset getter returns. In the event loader that offset can be negative (the comment there speaks of -2), so I still need to check that the later arithmetic on dlstop with `now` gets the direction right. A test should pin that a filtered picker and an unfiltered picker each produce the same dlstop as DateTimePicker's offset for the same profile.